The reset-data test in SettingsTest clicks the Yes and No buttons at fixed screen coordinates. Those positions don't follow the way the ResetData screen actually lays out its buttons. As a result the test can miss the buttons, or pass only by luck. It should click where the buttons really are drawn, so that it reliably checks both paths: No returns to Settings and keeps the save, Yes goes to Menu and deletes it.

Right now the test hits the ResetData buttons with click(131, 100) and click(186, 100). These are hard-coded points, and nothing ties them to how the screen places its buttons. My understanding is that ResetData draws the buttons in a 640-wide view, and their vertical position depends on the height of the text "ARE YOU SURE YOU WANT TO CONTINUE?" rendered in the Minimal3x5 font at scale 0.8. So a fixed y of 100 is a guess that can drift away from the real button. I need to confirm this against ResetData itself before relying on it.

I'll compute the y coordinate the same way: take the font from the asset manager, set its scale to 0.8, and measure the prompt with a GlyphLayout. The result is 180 minus six times that height, plus half of a 36-pixel button. The x values 264 and 374 are button centres in view units, and I halve them because click works in the test's coordinate space. Calling setScale has a side effect on the shared font, but ResetData probably uses that same scale anyway. The test still has to show two things: No (264) leads to Settings with the save file intact, and Yes (374) leads to Menu with the save file gone.